The in-app update activity does not compile. Several Play Core and Play Services tasks classes are imported under short package names like appupdate, install and tasks, and those packages do not resolve. The imports need to point at the real library packages so the immediate update flow builds again.

The activity runs an immediate update through AppUpdateManager. It mixes two styles of import. AppUpdateManager and InstallState already come from com.google.android.play.core. AppUpdateInfo and AppUpdateManagerFactory come from a bare appupdate package. InstallStateUpdatedListener comes from install. OnFailureListener, OnSuccessListener and Task come from tasks. Those truncated packages probably do not exist on the classpath, so the class fails to build. The fix is to use the full names: com.google.android.play.core.appupdate and com.google.android.play.core.install for the Play Core types, and com.google.android.gms.tasks for Task and its listeners.

One thing I still need to look at is whether the Play Core version in the build actually hands back gms Task objects. Older Play Core releases shipped their own com.google.android.play.core.tasks package, so I need to confirm the dependency matches. If it doesn't, the listener types won't line up with what getAppUpdateInfo returns. The code itself doesn't need any other change. A successful compile plus a quick launch of the update flow is the check.